The report model class for a case read from a test report, together with its result, is named just `g`. That name tells a reader nothing. The reader tests for Cucumber, JUnit, Robot, Playwright, Allure and pytest all cast to it and assert on its status, elapsed time, comment, steps and custom fields. The class needs a descriptive name, `ReportCaseWithResult`, so that the tests and any code that builds or reads these cases say what they handle. Behaviour must stay exactly the same.

Right now every reader test imports `io.nordanix.testreport.model.g`. Each one casts the result of `ReaderFixture.caseNamed`, or a suite's case, to `g` before calling `getStatus`, `getElapsed`, `getComment`, `getSteps` or `getCustomFieldsValues`. The name is unclear. It says nothing about the class being a report case that carries a result and implements `CaseWithResult<StepWithResult>`. That is the problem, and it is purely one of naming.

I am giving the class the name `ReportCaseWithResult` in the same `io.nordanix.testreport.model` package. It has the same fields, with id, name, template, type and priority ids, custom field and custom result maps, status, comment, elapsed, steps, assignee and attachments, and the same accessors. Keeping the package means each test only swaps one import and the cast type. No fixture or reader signature changes, because `caseNamed` still probably returns the base case type that the tests cast down from. I rename rather than add a subclass or alias. Keeping both names alive would only leave the opaque one in use somewhere.

Besides the six reader tests, every place that constructs or casts to the old class has to switch. That probably means the report readers themselves and anything that uploads results, and I still need to search the project for remaining references to `g`. Nothing new needs testing. The existing assertions, such as Cucumber's "2s" elapsed, the "@web @fast" tags and the UNTESTED status on later scenarios, should keep passing unchanged. That shows the rename did not alter what the readers produce.